When face detection fails, for example because the service rejects the request with an HTTP 401, the loading dialog stays on screen showing the error text, but the user cannot dismiss it with back. They are stuck behind a dialog that will never go away on its own. After a failed detection, back should close that dialog so the user can try again.

The progress dialog is created non-cancelable so that the user cannot dismiss it while detection runs. The constructor comment says that setUiAfterDetection and the error path in onPostExecute make it cancelable again. In onPostExecute, though, the only call to setCancelable(true) is inside the catch block, so it runs only when applying the result throws. A detection that fails cleanly probably reaches onPostExecute without an exception. The dialog then keeps showing the error message and stays non-cancelable.

I will move setCancelable(true) to the top of onPostExecute, before the try, so the dialog becomes cancelable however detection ends. This is better than adding another call in a failure branch: there is one place that ends the locked state, and no path can slip past it. On success, setUiAfterDetection probably also makes it cancelable, so that call may now be redundant; it is worth a look but does no harm. I will update the constructor comment to name only onPostExecute.

For the test, I will overload the pickFromGallery helper to accept a whole MockResponse, so a case can enqueue a 401 reply with an error body. The test should check three things: the dialog is still showing, its message contains "HTTP 401", and after onBackPressed and idling the main looper it is no longer showing.